The shoot-out test reaches into game state through field and method names that do not say what they hold. It reads the match period from something called "timerValue", the match clock's minutes from "angleMin", and the player on the ball from "Soldier.opponent". It steers the computer's kick through a method called "setCameraMode". The game classes are being renamed to say what each name means, and this test has to follow them. It must keep checking the same things: the order of takers, who is on the ball, and the steered miss.

The test drives a match into the penalty shoot-out by reflection, using Phone.i, Phone.get, Phone.set and Phone.call with plain string names. At present it takes the period from GameCanvas "timerValue", where 99 marks the shoot-out. It pushes play along by setting "accumulatedTime" whenever the "angleMin" clock is below 100 and its value taken % 45 % 15 is under 13. It checks that Battle's focusUnit equals Soldier "opponent". When the computer is about to kick, it calls Entity "setCameraMode" with four ints to send the ball wide. The names in the other classes are now changing: Soldier.opponent becomes ballHolder, lastOpponent becomes lastToucher, and the MatchTest calls move to the same names. Since every lookup here is a string, the compiler will not catch a stale name. The test would only break when it runs.

I am changing the strings only: "matchPeriod", "clockMinutes", "ballHolder" and "kickTo". Everything else stays as it is: the arithmetic, the 44/14 over 90 time jump, the 99 sentinel, the four-int signature and its arguments (2, the ball's targetX, 40000, 0). Keeping aliases for the old names is not an option, because the fields are plain statics and are being renamed in place. The GameCanvas and Entity renames are not in the hunks I have in front of me. I still need to confirm that "matchPeriod", "clockMinutes" and "kickTo" are the exact new names, and that kickTo keeps the (int, int, int, int) static signature. If either is wrong, the reflection fails at run time.

The test should still pin down the same behaviour. Takers should alternate, the focus unit should be the ball holder at each kick, and the steered computer kick should go wide so the shoot-out is decided.